Opening a folder's video details crashes, or fails to load, before anything is listed. The task receives the folder as a single object, but it treats the parameters as a string array. Its main-thread handoff and list delivery also call names that no longer match the shared executor and list-consumer types. The folder's videos should load and display reliably.

In doInBackground, VideoDetailsLoadTask casts the whole params array to String[]. Callers pass the folder through execute(folder), so params is probably a plain Object[] that holds one String, and that cast would throw a ClassCastException. I'll build the one-element folders array from (String) params[0] instead, and add a comment saying why. SearchMediaTask has the same pattern with its query string and is being fixed the same way. I don't know whether some caller still passes several folders. If one does, this would keep only the first, so callers need a look.

Two call sites also have to follow renames elsewhere. The shared executor is now reached as TaskExecutors.INSTANCE, and the list consumer's submitList is now accept. The kind-13 runnable posts the first results with accept, so both delivery paths should use the same name. A test should run the task through execute with a single folder string, check that no cast exception occurs, and check that the adapter receives the list.